In the search screen, paid course results stop updating after the first page. When more paid records are loaded through scrolling, the list shows only the first page's items until something else forces a redraw. Paid results should refresh on every page load, the same way free results already do.

Right now the paid branch creates `PaidCourseRecordAdapter` over `this.allRecordModels`, sets the layout manager and adapter on `paidRecordList`, and calls `notifyDataSetChanged()`. All of that sits inside the block that only runs when the adapter is first set up, which is also where the scroll listener gets attached. On later pages the new records are appended to the same `allRecordModels` list the adapter reads, but nothing tells the adapter. The RecyclerView keeps its old item count and the new rows never appear. The comment I'm adding says the free path already notifies on every page, and I'm matching that.

The fix is to move the notify call out of the setup block to the end of the method, so it runs on every pass, first page included. I'm not rebuilding the adapter on each page: that would reset scroll position and attach the scroll listener again. A test should load two paid pages and check that the adapter's item count grows after the second page.